When the app is paused (for example by an incoming call or by switching away) and then resumed, the background music stays silent until something else starts a track. The music that was playing before the pause should come back on resume. The game should also register two more music files, music_2 and music_3, alongside the existing two.

Right now onPause sets suspended and calls MusicPlayer.stop(), and onResume only clears suspended, sets resetTimer and refreshes greenFrog. Nothing records what was playing, so after a resume the player stays stopped. I'll keep a static field for the track number that onPause stopped, with -1 meaning "none". onPause reads MusicPlayer.currentTrack into that field, and onResume replays it through MusicPlayer.playTrack(0, track, true), then resets the field to -1. The last argument probably means looping, which suits background music, but that needs a check. I only take the snapshot when not already suspended. Otherwise a second onPause in a row would read the track after stop(), which is probably -1, and overwrite the saved value. I also need to confirm that currentTrack is -1, or at least negative, when nothing is playing, so a resume after a silent pause does not start music.

Separately, init passes the tracks to setTracks as an array, and I'm adding /music_2.mid and /music_3.mid to it. Those resources need to be present. A test should cover several cases: pause during a track, then resume, and the same track plays again; pause twice, then resume, and the original track still comes back; and pause with no music playing, then resume, and nothing starts.